The pager's pages still call the old player, search, library and settings entry points, and the library page still gets a retained state holder for its "scroll to this song" requests. The pager should render the current screens instead. The library page should be the tabbed view of songs, albums, artists, genres and playlists. A scroll request should act as a one-time event: the list scrolls once to the named song, and does not scroll again when the page recomposes or is revisited. Until this is done, the pager is out of step with the rest of the UI.

PagerContent picks a page by index. Page 0 looks up a PlayerViewModel and calls EditIcons.playerPage. Page 1 gets a SearchViewModel and calls LibraryContent.searchPage. Page 2 needs no view model: it reads a flow.StateHolder from playlistModel.lyricsState and passes it to LibraryComponents.libraryPage. Any page other than 3 falls into its own group. The remaining case gets a SettingsViewModel and calls UiComponents.settingsPage. Every call receives the pager's padding, the fill modifier from c_2.c, the composer and a fixed changed mask.

The screens have moved on. The player, search and settings composables are now PlayerScreen, SearchScreen (in LibraryComposablesKt) and SettingsContent. The library page is now LibraryScaffold.Content, which shows a row of tabs over the selected list. Its sixth parameter is a SharedFlow of scroll events, not a StateHolder. AppState now exposes lyricsState as a MutableSharedFlow with no replay, a one-slot buffer and DROP_OLDEST, and its comment describes song ids that the lists collect. playlistModel is probably that AppState, so I type the local as MutableSharedFlow and pass it through. I also drop the StateHolder, LibraryComponents and LibraryContent imports.

I could keep a state holder and clear it once the list has scrolled. The event form is better. A retained value scrolls the list again on every recomposition, or whenever the library page is rebuilt as the pager swipes back to it. Clearing it afterwards adds a write path into the UI. With no replay, only new requests reach the list. With a one-slot buffer and DROP_OLDEST, emitting never suspends, and if requests pile up only the newest is kept. One edge case needs a look. With no replay, a request emitted while nothing collects is probably lost, for example when the library page is not composed. I should check how the callers emit, and whether the pager keeps page 2 composed, before I rely on it.

Beyond the call sites, the argument order and the changed masks (384, 196608, 12582912 and 384) stay as they are. That only holds if each new composable keeps the old parameter layout, so I need to check each signature, especially the library one, where the parameter type changes. The pager's branching and group keys stay the same. A test should pin down three things. First, each page index renders the expected screen. Second, emitting a song id to lyricsState scrolls the songs tab once, and does not scroll again after recomposition or after paging away and back. Third, two quick emissions leave the list at the latest song.